The main screen refers to its banner and interstitial ads through types and methods with unclear one-letter names (`e`, `h`, `a()`, `b()`, `c()`), so nobody can tell at a glance what each call does. Readers can't check that the ads follow the activity lifecycle correctly, and the code is hard to maintain against the ads SDK. It should use the SDK's documented ad classes and clearly named calls, with the same behaviour.

Today `MainActivity` imports `com.google.android.gms.ads.e` and `com.google.android.gms.ads.h` and stores them in `adView` and `interstitialAd`. The lifecycle hooks call `adView.a()` in `onResume`, `adView.b()` in `onPause` and `adView.c()` in `onDestroy`. The navigation path for `type == 1` calls `interstitialAd.a()` as a guard and then `interstitialAd.b()`. From where they sit, these most likely mean resume, pause, destroy, isLoaded and show. The letters themselves carry no meaning, and `b()` means "pause" on one object but "show" on the other, which makes it easy to misread. I'll switch the fields to `AdView` and `InterstitialAd` and call `resume()`, `pause()`, `destroy()`, `isLoaded()` and `show()`. The null checks and where each call happens stay as they are, so behaviour shouldn't change.

The single-letter types probably show up in other places too: wherever the banner and interstitial are created, get their ad unit, are loaded with a request, or have listeners attached. Those places need the same renaming, or the field types won't match. I also need to check that the build pulls in an ads library that exposes these public classes. A test should confirm three things: pausing and resuming the activity forwards to the banner, destroying the activity destroys it, and for `type == 1` the interstitial is shown only when it reports loaded and is skipped when it is null or not ready.